Encrypting a file with a password of 16 or more characters fails when the password contains non-ASCII characters: the derived key has a byte length AES rejects. Separately, encrypted output seems to be missing its final block, so files may not decrypt fully. Any password should produce a working key, and the encrypted file should always be complete and round-trip cleanly.

Right now, a password shorter than 16 characters is hashed with MD5. A longer one is cut to 16 characters. One of exactly 16 is used as is. Cutting counts characters, not bytes, so `toByteArray()` on a string with multibyte characters gives more than 16 bytes. That can be, for example, 17 or 20, which is not a valid AES key size. `SecretKeySpec` accepts it, but the cipher fails once it is initialised. I'll run both non-hashed branches through a small helper. It keeps the bytes if they already come to 16, 24 or 32, and otherwise cuts them to 16. A 16-character string encodes to at least 16 bytes, so `copyOf(16)` should only ever truncate. Hashing every password would be simpler, but it would change the key for existing ASCII passwords and break files already encrypted with them.

The write loop only flushes `cipherOut` and never closes it. A cipher stream probably emits its final padded block only on close, so the output is truncated. I'll close it after the loop. I still need to check that the surrounding stream handling tolerates the underlying stream being closed as well. A test should round-trip a file using a long non-ASCII password. It should also check that the output length is a multiple of the block size.